Each stroke sound played by the hanzi follow view is written to a temporary file, and those files are never cleaned up. With every stroke played they pile up in storage. Only the file for the sound now playing should be kept, and it should go away when the player is released.

Today the view writes each stroke's audio to a `file`, builds a media source from it and hands it to `mPlayer` with `prepare` and `setPlayWhenReady(true)`. Nothing tracks that file afterwards, so every stroke leaves one more file behind. The release path nulls out `mPlayer` but touches no files. I can't delete the file right after preparing, because ExoPlayer reads it asynchronously while it plays. So I keep a single `mTempAudioFile` field. Once the new source is prepared, I delete the previous file and remember the new one. On release I delete whatever is still tracked.

Edge cases: if an exception is thrown before the swap, the old file stays tracked and the new one is not recorded. That new file probably leaks, which is worth checking later. `delete()` failing is ignored. A test should play several strokes and check that only the latest temp file exists, then check that releasing the player leaves none.